Payment requests in PdvRepository serialise their bodies by calling `UteisExt.toJson(...)` directly. The other repositories are switching to calling `toJson()` on the object itself. PdvRepository's add-payment and update-payment calls should use that same form, so JSON building reads uniformly across the data layer.

In PdvRepository, both `addPagamento` and the update flow build the request body with `UteisExt.toJson(pagamento)`. The result goes to `pdvApi.addPagamento` and `pdvApi.atualizaPagamento`. The other repositories (Entrega, Mesa, Cliente) are moving to the receiver form `x.toJson()`. ClienteRepository does this by importing `br.com.melvavia.ccontrole.extensoes.UteisExt.toJson`. This file is the last place where payment bodies still use the old call. I want the same receiver-style call here so every repository serialises the same way.

I'll replace both call sites with `pagamento.toJson()`. This file probably needs the same `UteisExt.toJson` import unless it already has one. I still need to check that `toJson` is declared as an extension inside `UteisExt`, because otherwise the import won't resolve. The JSON produced must stay byte-identical. A test should therefore confirm that the strings passed to `pdvApi.addPagamento` and `atualizaPagamento` match what the old call produced for the same `pagamento`.